The Javadoc comments on our test methods begin with short codes such as "A9:", "A4:", "B2:" or "B4:". These tags point to some outside numbering scheme that a reader of the tests has no way to look up, so they add noise and no meaning. Please take them out so that each comment is just a plain description of what the test checks, starting with a capital letter. Across the test suite, only the prefixes should change.

In MenuTest every test Javadoc starts with "A9:" before the real description. That covers menuPagesShowAndUseWhatTheHeroHas, equippingClothesAndWeaponRaisesDefenceAndAttack, usingUpTheLastItemStepsTheCursorBack, npcFinderPlacesPathDotsAndBearsAnEmptyMap and loadReturnsToTheSavedPlace. The other test classes follow the same pattern: DialogueTest uses "A4:", NewGameTest "B2:" and TalkTest "B4:". Nothing in the code explains these codes, so a reader only stumbles over them. I will drop the prefix and capitalise the first word that remains, as in "Status, a potion…", "Clothes raise…", "Using up…", "The finder's…" and "Load puts…". The text after the prefix stays word for word, because it already describes the behaviour well.

I could have replaced the codes with something more descriptive, but the method names and sentences already carry the meaning, so a plain deletion is the cleanest fix. Only comments change. Method names, annotations and test bodies stay as they are, so there is nothing new to test and the suite should behave exactly as before. The same edit belongs in every test file that uses such tags, so I will search the suite for Javadoc lines that open with a letter, a digit and a colon, to make sure none are left behind.